On the confirm-order screen, three things go wrong. The recommended-goods section gets the whole response wrapper instead of its data. The price-detail panel never shows its "no freight ticket chosen" state, even when no ticket is selected. After a quantity change, the SKU price row shows the new total as if it were a member discount. Checkout should show accurate prices and recommendations.

In ConfirmOrderPresenter, the recommend-goods callback checks that response.data is non-null but then passes the whole ConfirmOrderRecommendGoodsResponse to showRecommendGoods. The view should take the data payload, so I pass response.data, and probably the view's parameter type needs adjusting to match. In the price-detail refresh, the second argument to showPriceDetail is hardcoded false. Its intent is tied to whether a freight ticket is picked, and the label beside it already switches on freightTicket == null, so I use that same condition. When freightTicket is null, freightOff should be zero anyway, so the flag and the "选择运费券" label stay consistent. In the SKU quantity callback, showSkuPrice gets total as its second argument, but that parameter is the member reduction. This path has no member reduction, so I pass 0 and add a comment saying so. The total is already stored on sku.totalPrice.

The test side is also messy. ShoppingCarCreateOrderActivityTest keeps its own copy of addToCart, identical to the one in ShoppingCarFragmentTest. I make the fragment test's helper public and import it statically, so checkout tests can seed the cart the same way. A test should pin down three things: recommendations render from data, the price-detail state with no ticket, and the SKU row showing no member discount after a quantity change.